When the search screen reopens, it should restore the farm and flock picked last time. Today it treats the stored row id as a list position. Once a farm or flock has been deleted, the ids leave gaps, and the spinner selects the wrong entry. The previous choice should come back correctly whatever the ids are.

SearchActivity restores spFarm and spFlock by calling setSelection with ArchiveActivity.OldFarm and OldFlock. Those values are row ids, and the existing comment already admits the weakness: an id matches a list position only while ids run 0, 1, 2 and so on without gaps. After a master-data row is deleted, every later entry moves up one position, so the spinner lands on a neighbour or runs past the end. TestseriesActivity makes the same mistake with farms_id, houses_id and flocks_id. So instead of a fix local to this screen, I want one shared lookup in global. It walks the spinner's items, compares each DataObject's getID with the stored id, and returns the matching position, or -1 when nothing matches. Both activities can then use it.

The -1 result for a missing id is the edge case. What setSelection does with -1 needs checking, although TestseriesActivity already passes -1 in its catch blocks. The tests should create the gap on purpose. In ArchiveActivityTest, insert a "Hof Alt" farm first and delete it, so Hof Nord's id no longer equals its position. Then assert that the reopened search form shows "Hof Nord" selected. TestseriesActivityTest needs a deleted house in the same way.